ArticleItemView looks up its title, summary and thumbnail views through an id class imported from the knowledge UI library package. That reference doesn't match how the app's resources are generated now, so the view can't resolve its layout ids. It should use the app's own R ids so article items bind correctly.

Right now setArticleContent calls findViewById with R$id.knowledge_article_item_title, R$id.knowledge_article_item_summary and R$id.knowledge_article_item_thumbnail. These come from an import of com.salesforce.android.knowledge.ui.R$id. That nested-class-as-top-level form is unclear, and it isn't how ordinary Java source refers to generated resource ids. The ids the layout uses should come from the app's own R, soltator.web.app.R, through R.id. The existing null checks on titleView and friends stay, so a missing view is still skipped rather than crashing.

KnowledgeFragment gets the same treatment for knowledge_fragment_container. The cases dialog moves to com.salesforce.android.cases.R, so other files probably need the same sweep, and I still need to check them. I'll import the app's R once rather than qualifying every call. A test should inflate the article item layout, call setArticleContent, and check that the title and summary text show up.